In the share-video screen, a few local names are unclear. One is the layout-params object for the square video area, named `sc` and written with a fully qualified `android.widget.RelativeLayout.LayoutParams` type. Another is `jsonObject2`, used for each promotion entry. They should get descriptive names so the code reads clearly and matches the naming cleanup in other screens. Behaviour must stay exactly the same.

Right now the screen builds a `width`×`width` RelativeLayout.LayoutParams, centres it in the parent and applies it to `videoLayout`. The variable is called `sc`, and its type is written out in full even though the next line already uses the short `RelativeLayout` name, so that class is probably imported. In the promotions loop, each element of `array` is read into `jsonObject2`, and its "AppLink", "Icon" and "Title" strings go into a `PromotionItem`. Neither name says what the value holds. I'll rename them `videoParams` and `entry` and use the short type name. This is a pure rename, so I'm leaving the logic alone. That includes the comment's point that a missing key throws out of the whole loop. Fixing that would change behaviour, which is outside this cleanup.

The edge case is a name clash. The scope of each new name needs a look to make sure nothing nearby is already called `videoParams` or `entry`, in the method or in any enclosing lambda or anonymous class. Both are locals, so no other file refers to them. A build plus a manual check is enough: the video should still be square and centred, and the promotions list should still fill in the same way.